In the rent listing, pull-to-refresh does not update the visible list until something else forces a redraw. Re-entering the fragment also makes the image pager keep earlier pages alongside new ones. Refreshed data should show at once, and the pager should start fresh each time.

MainFragment_rent hands its refresh listener only mListMain, the list view and mPATH. The listener probably fills the shared mListMain, but it has no way to reach the adapter, so nothing calls notifyDataSetChanged and the list keeps showing stale rows. Rebuilding the adapter inside the listener would break the shared-list arrangement. The listener already mutates the same mListMain instance the adapter displays, so passing mAdapter in and notifying it is the smallest fix. That means the MyFirstOnRefreshListener_rent constructor needs an extra parameter, and the sell fragment's listeners need the same.

In initData, pager views inflated in the loop are added to the field list, which is never emptied. Each repeat call therefore stacks more pages. I will clear it before the loop. mAdapter must be non-null when the listener is built, so initialization order needs a check. Tests should check that a refresh updates the rows, and that a repeated init leaves only the freshly inflated pages.